In BookFragmentTest, two helpers find a desk row in the shown list in different ways. Clicking a row matches any text view showing the text and climbs to the direct child of the RecyclerView. Checking whether a desk can be picked walks the tree looking for a spot_name view with the desk's name, then reaches for the parent's radio. These should agree, so both helpers target the same row. A failed lookup should report clearly, with the visible row texts, instead of throwing a null pointer exception. Behaviour of the tests themselves should not change.

Right now clickRow waits until the shown fragment's view exists and its rowTexts contain the text. It then calls a recursive click helper. That helper finds a TextView whose text equals the target and climbs parents until the next parent is a RecyclerView. It clicks that row, and returns false if no RecyclerView ancestor exists. deskEnabled repeats the same wait but hands off to radioOf. radioOf matches a view whose spot_name child is a direct child and holds the desk name. It then calls findViewById for subresource_radio on that view's parent. So the two helpers disagree about which view counts as "the row". radioOf also returns null when nothing matches, so deskEnabled would throw a NullPointerException with no useful message rather than a readable assertion.

I want one lookup that returns the row instead of clicking it. The recursive search becomes row: it returns the RecyclerView child holding the matching text view, or null, and keeps the same depth-first walk over ViewGroup children. A wrapper, shownRow, does the existing wait, calls row, and asserts the result is non-null. Its failure message carries the text, the shown fragment and its rowTexts, which is the context the old clickRow assertion had. clickRow then just asserts performClick on that row. deskEnabled becomes a findViewById for subresource_radio on the same row, followed by isEnabled.

I could have kept radioOf and only added a null check. That would leave two different ideas of a row, and relies on spot_name's parent's parent containing the radio. Searching inside the RecyclerView's direct child is sturdier, since the radio probably sits somewhere in the row item layout. That is worth confirming against the subresource item layout. If the radio is outside the row item, findViewById returns null and deskEnabled still fails with a null pointer exception, so I'll check it.

A few edge cases to keep in mind. If the text appears in a text view that is not inside the RecyclerView, the climb reaches the root and row yields null for that branch. The search then continues to later children, as before. If the same text appears in two rows, the first in traversal order wins, as it did for click. Nothing outside this test class should need changes. The tests that already use clickRow and deskEnabled should pass as before.